The channel map serializer reads broadcast date-times through unreadable single-letter types and methods (u, u.a, b_2.j_3). Nobody can tell what type a program's time field holds or what format it expects. Date-time deserialization here should be expressed in plain, recognizable ThreeTen date-time terms, matching the other serializers, so the parsing rules can be understood and maintained.

Right now ChannelMapSerializer registers a Gson JsonDeserializer for the type captured by DateTimeTypeToken, which is TypeToken<u>. It parses the element's string with u.a(json.asString, b_2.j_3). Other fields fall through to default Gson handling. The names tell me nothing. Since TvProgramDetailsSerializer, GsonJodaConverter and the Movistar DAO are all moving to org.threeten.bp, I'll write this in the same vocabulary: ZonedDateTime as the token type and ZonedDateTime.parse with DateTimeFormatter.ISO_DATE_TIME. Only the imports, the comment, the lambda body and the token's type argument change.

The key constraint is that the token type has to be exactly the field type used in Channel/TvProgram. If the models still declare the old type, or something else, the adapter silently won't apply, so the model classes need a look. ISO_DATE_TIME accepts an offset and an optional zone id. I should check that the feed's strings actually carry an offset, because ZonedDateTime.parse fails on a bare local date-time. A test should deserialize a channel map with an offset-bearing timestamp and assert the resulting ZonedDateTime. It should also check that TvProgramDetailsSerializer parses the same string identically.